Weighed goods printed on scale labels need an electronic-scale product code. Today the product model has no way to propose a code that no other product in the shop already uses, and no way to save one onto a product. Without both, scale codes get entered by hand and can collide between products.

The scale code lives in T_PRODUCT_EXT1.nSpareField1, scoped by nShopID. The retail product model can already read and write products in transactions, but it has nothing that finds a free scale code or writes one. I plan to add two methods. One starts at seed + 1, clamping a negative seed to 0 so the first candidate is at least 1. It probes with a LIMIT 1 existence query and steps upward until it finds a code that no row in the current shop uses. The other updates nSpareField1 by shop and _id and reports whether any row changed.

I prefer probing one value at a time over computing MAX(nSpareField1) + 1. MAX would skip gaps, and the column may hold text, so its ordering is uncertain. Because the update stores a String while the lookup compares against String.valueOf(code), the two stay consistent. Each cursor closes in a finally block. Tests should pin down three things: the code skips values already taken, a negative seed yields 1, and the update returns false for an unknown product id or a different shop.